Guide layouts across many screens get their bottom comment text from array resources through the unclearly named helper android.support.v4.media.a_2.h. Route them through the app's own project utility instead, so the guide-filling path is readable and maintained in one understandable place.

Today each binding's executeBindings hands an HpGuideLayout and a raw array resource id to android.support.v4.media.a_2.h. That name says nothing about what it does, and it sits in a package that has nothing to do with guide layouts. In this file the call runs only when dirty bit 0x2 is set, which the comment says only l() sets, so the array is applied on each full pass. I want this binding and its siblings (push message, roulette, refund, charge cancel, update, friends invite and others) to resolve the string array themselves through getResources().getStringArray on the layout. They then pass the strings to BindingUtil.updateList, a clearly named project utility. Resolving the resource at the call site keeps the utility independent of resource ids.

The dirty-flag conditions stay exactly as they are, so when the guide is filled does not change. Some callers pass a computed id such as i, and it must still be a valid array there. The remaining a_2.h callers need a look so nothing still depends on it. A test should check that a full rebind fills hpGuideLayout with the attendance_point_change_bottom_comment strings in order.